When there is no upcoming prayer alarm left to schedule, the scheduler does nothing. Any alarm it set earlier stays armed and can still fire, for example after prayer times or reminder settings change. When nothing is due, the previously scheduled prayer alarm should be cleared.

Right now `scheduleAlarms` gets the `AlarmManager` and calls `computeNextAlarm` with the prayer times, the reminder, `sdf` and today's date. It only acts inside `nextAlarm?.let`. When the result is null it simply falls through, so an alarm registered by an earlier run stays with the system and can still go off at a time that no longer applies. The fix is to cancel the existing broadcast when no next alarm exists.

I look up the existing `PendingIntent` for `AlarmReceiver` using `FLAG_NO_CREATE`, so no new intent is made just to cancel it. I call `alarmManager.cancel` only if one comes back. Matching only works if the request code and the intent's component are the same as the ones used when scheduling. I'm using 212, and I still need to check that the scheduling branch uses 212 and an equivalent intent. Extras don't affect matching, but the action or data would. If the stored intent was created with different flags, `FLAG_IMMUTABLE` should still match, but that also needs a look. I'm updating the doc comment to match. A test should schedule one alarm, then run again with no upcoming times, and confirm the alarm was cancelled. It should also confirm that when nothing was scheduled before, nothing is created and nothing throws.